Signing in a +86 test account through the shared start-up helper leaves the saved session incomplete: the password is not stored. Tests that need a full session, like the quick-config one, have to save it again themselves. The helper should leave a complete session so tests need not repeat this.

Today signInChinaAccount adds the user to the pool and writes only place_num and loginName into AppPrefs before fetching the AWS identity. The password is written only by saveSession, whose last step puts it with putString2. That is why quickConfigFindsTheRobotWithoutFallingBack calls saveSession("+86", OWNER, "password1") itself before signInToHome. I'd rather fix the helper than keep copying that line into every test. I'll have signInChinaAccount call saveSession with the same "+86" code and the "password1" it registers the user with, in place of its two separate puts. Presumably saveSession writes the same place_num and loginName keys, so nothing those two puts set gets lost. I'll update the helper's doc comment to say it also saves the session.

In this test the explicit saveSession call then becomes redundant, probably because signInToHome goes through signInChinaAccount, though I still need to check that path. I'll drop the call and its static import, leaving the signInChinaAccount, signInToHome and waitFor imports. The test should still pin down that quick config finds the robot without falling back, with the robot list adapter reporting exactly one item. The session it relies on now comes only from the sign-in helper.